The layout binding base classes, ThreeLayoutBaseBinding among them, are built on an in-house `binding.BindingInflater` base and its `binding.DataBindingComponent`. This keeps them apart from the standard AndroidX data binding runtime. They should be proper AndroidX `ViewDataBinding` subclasses so the usual data binding machinery and tooling can work with them. Their fields and constructor signatures should stay as they are for the code that uses them.

Today ThreeLayoutBaseBinding extends BindingInflater and calls `super(root, 0, bindingComponent)`. It holds leftLayout, centerLayout and rightLayout as final LinearLayoutCompat fields, and NO_FLAGS is a runtime-initialised 0. I want it on `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. That base takes its arguments in a different order, `(bindingComponent, root, 0)`, so I reorder the super call and keep the 0 that is passed today. The public constructor signature and the three field assignments stay the same.

ViewDataBinding is abstract. These base classes have no observable fields and no variables, so I override `onFieldChange` and `setVariable` here to return false. That tells the framework nothing was handled. I put them in the base and not in each generated subclass because the sibling bases (TextBaseBinding, TwoTextBaseBinding, ImageBaseBinding and others) need the same migration with the same overrides. Subclasses of these bases probably still need a look to check they compile against the new parent. A test should show that a subclass builds with the three layouts set correctly, and that `setVariable` returns false for any id.